Pulling up to load more answers in the tooth answer list does nothing. `page` starts at 0, so no further page is ever requested, and the load-more footer keeps spinning. Load-more should fetch the next page while more pages exist, and stop cleanly once the last page is shown.

`onLoadMore` sets `lodaNum` and only requests more when `page != 0`. `page` starts at 0, and nothing before this check changes it, so the first load-more never fires. Nothing stops the footer either, so it stays in its loading state. The end-of-list check compares `total_page == page`. That reads as if `page` were one-based, but pages here are zero-based, so on the last page it would be off by one.

I'll guard the request with `page < total_page - 1`, so the next page is fetched only while the last response says more pages exist. The completion toast and disabling pull-load become `total_page - 1 == page`. In the else branch I'll clear `lodaNum` and call `mLvTooth.stopLoadMore()`, so the footer never hangs.

One catch remains. The completion check still runs right after `getAnswer()` is sent, against the `total_page` from the previous response. That is fine as long as `total_page` doesn't change between responses. If `total_page` is still 0 before any response arrives, the else branch just stops the footer, which is acceptable.

A test should pin down three cases. With more pages available, load-more increments `page` and requests. On reaching the last zero-based page, it shows the toast and disables loading. At or past the end, it stops load-more without requesting.